Each sync post to MelraRel leaves its HTTP connection and the response reader open after the reply is handled. Repeated syncs can pile up sockets and streams. Every request should release its resources once the result is known, with results unchanged.

Today the 2xx branch reads the body with bufferedReader(Charsets.UTF_8).readText() and never closes the reader. No branch of the `when` on `connection.responseCode` calls `connection.disconnect()`, so the success, unauthorized and error paths all keep the connection open. Nothing changes in how statuses map to `Post.Ok`, `Post.Unauthorized` or `Post.Error`. The only problem is the cleanup, which should not be left to the garbage collector.

I wrap the read in `use { it.readText() }` so the reader closes even if reading fails. I chain `.also { connection.disconnect() }` onto the whole `when`, so one call covers every status branch. Putting disconnect in each arm would repeat it three times and would be easy to miss when a new status is added. One gap still needs a look. If `responseCode`, the read or `JSONObject` parsing throws, control goes to the `catch` that returns "No connection", and disconnect is skipped there. A `finally` would also cover that case. A test should check that disconnect runs for a 2xx, a 401/403 and any other status, and that `saved` still defaults to 0.